In BarPlot's generatePlot, the locals w1 and w2 say nothing about what they hold. Anyone reading the method has to trace the code to learn which list holds the series maps and which is the result. Rename them so the structure is obvious, with no change in behavior.

generatePlot walks the keys of series and calls genSeriesMap for each name. It collects those maps in w1, then builds w2 holding w1 followed by the live options map, and returns w2. The comment above says options is the live map, not a copy, and callers probably depend on the two-element shape. The names w1 and w2 hide all of that. I rename w1 to "all", since it gathers every series, and w2 to "ret", since it is what gets returned.

This is a pure rename inside the method. The signature, the iteration over series.keySet(), the order of elements and the handling of options all stay as they are, so no other code needs to change. I could restructure further, for example by returning a small typed holder, but that would change the contract for callers, and this is meant to be only a readability fix. If tests exist, they should still pass. A useful check is that the returned list has two elements: the series list first and the same options instance second.